The profile data-binding classes do not all share one base class. Some, including ProfileBinding, extend ProfileBaseBinding and store the fragment in an mFragment field. Others already extend ProfileLayoutBindingBase, which holds it in a public fragment field. ProfileBinding should extend the shared base and use that field, so every profile binding behaves the same way.

Today ProfileBinding extends ProfileBaseBinding. It writes the fragment into mFragment when variable id 61 is set, marking dirty bit 1. In executeBindings it reads mFragment and, whenever bit 1 or the everything bit 2 is dirty (mask 3), passes it to includedIncludeProfile.setFragment. ProfileWardrobeBinding2 already extends ProfileLayoutBindingBase, whose public field is named fragment. ProfileFragmentBinding and ProfileAdBannerBinding are moving over at the same time, so I'm moving this class too rather than keeping two parallel bases.

The change itself is small. I switch the superclass and replace both uses of mFragment with this.fragment. I write this.fragment because executeBindings declares a local variable with the same name, and the qualifier keeps the field distinct from it. The dirty-flag logic stays as it is. I still need to check that the constructor's super call matches ProfileLayoutBindingBase's constructor, which forwards bindingComponent, root and localFieldCount to ViewDataBinding in that order. I also need to find any remaining references to mFragment or ProfileBaseBinding elsewhere. A test should set variable 61 and confirm that the included profile binding receives the same fragment after bindings execute.